The user profile page ("详细资料") shows only the nickname, region and signature. It gives no sense of how active a user is or how connected they are. The page should also show the user's number of moments, how many people they follow and how many fans they have, in a short gray summary line under the name. The line should appear only once the counts have loaded, so the page never shows zeros while they are still on the way.

Today `UserProfilePage` loads the user itself and, through a `LaunchedEffect` keyed on `user.value`, calls `app.ui4.checkFriendCoroutine` to work out the friendship with the session user. Inside `RoutePage`, `LoadedContent` renders the name, then `DetailLine` rows for region and signature, then an optional message. Nothing fetches the social counters. The helper `app.ui4.loadProfile` fills those in through mutable state holders, so I plan to call it from its own `LaunchedEffect(userId)`. That keeps it running alongside the user and friend loads rather than waiting for the user to arrive. It only needs the id, and it restarts when the id changes.

I need state for the loaded flag, the profile, the moments count (an Int starting at 0) and following and fans (nullable). The friend holder that `loadProfile` expects needs care. A `friend` state is already declared and handed to `checkFriendCoroutine`, so I still have to decide whether `loadProfile` should get that same holder or a separately named one. A second `val friend` in the same function would clash. The summary line depends on `statsLoaded` rather than on the counts being non-null, so a real zero still shows. Following and fans fall back to 0 when null. A test should check that the line stays hidden until loading finishes, then shows the three numbers in order, and that a new `userId` triggers a reload.